When a user opens someone's location from the settings view, the last-update time and the location description appear in each other's places. They should show in their proper fields so the location screen reads correctly and is not misleading.

In both branches of the response handling, `LocationResponder` splits the server reply into `parts`. It takes `lastUpdate` from `parts[0]` with the first seven characters cut off, and `locationDetails` from `parts[1]`. In the first branch, accuracy comes from `parts[3]`. It then calls `getSettingsView().showLocation` with `locationDetails` first and `lastUpdate` second. The view probably expects the update time first, which is why the two values land in the wrong places. The branch that falls back to `showMapFor(null)` is not involved.

I am putting the fix at these two call sites, swapping the first two arguments so `lastUpdate` goes first and `locationDetails` second. The accuracy, result, flag and displayable arguments stay as they are. Both strings share a type, so the compiler cannot catch the mix-up. I still need to check `showLocation`'s parameter order and every other caller so they all agree. A test should feed a known reply through both branches and assert that the time and the description reach their matching fields in the view.